A comment in SamplerBannerView's layout code says that anchor sides are numbered 1 left, 2 right, 3 top, 4 bottom and 0 is the parent. The calls it sits above use named ConstraintSet constants, so the numbers do nothing for the reader and may be wrong. Readers need the comment gone so they are not misled.

In the layout code of SamplerBannerView, the title view gets its width from titleTextWidth plus 2dp via ConstraintTool.dpToPx. It is then connected LEFT and TOP to ConstraintSet.PARENT_ID with 0dp margins. Just above those connect calls sits a comment that maps anchor sides to integers: 1 left, 2 right, 3 top, 4 bottom, 0 the parent. The code never uses those numbers. It uses ConstraintSet.LEFT, ConstraintSet.TOP and ConstraintSet.PARENT_ID by name. The comment is a note on library internals that I have not checked against ConstraintSet, and if the constants differ it steers readers wrong.

I could keep the numbers, but that would only re-document internals that the named constants already hide. So I am deleting the comment and leaving the calls as they are. This is comment-only, so layout behaviour does not change and no test needs to pin anything. The other files in this change probably need a look for the same comment.